The billing controllers only exist once some code explicitly creates them, so features that check purchases can run before any controller is there. Remixlive and BeatSnap controllers should be ready from app start, so purchase checks, such as ADSR advanced editing, always have a controller to ask.

Today RemixLiveApplication has no onCreate of its own, and nothing at startup calls RemixliveBillingController.createInstance or BeatSnapBillingController.createInstance. The tests make up for this by creating the controllers themselves, which hides the gap: outside the tests, something like ADSRController may ask RemixliveBillingController about a purchase before any instance exists. I will override onCreate, call super first, then create both controllers. Creating them lazily from each caller would scatter setup across the code, so one startup point is better.

The tests then change. Robolectric builds the Application for each test, so the controller and its first purchase query already exist when a test body starts. The unpaid-feature test can drop its createInstance call and still register for the first query. The bundle test sets its test purchases after that first query has run, so it has to call getBillingManager().queryPurchases() to pick them up. I will also check the BeatSnap test, and add an ADSRController test that locks first, then unlocks after the bundle purchase is queried.